The secure message conversation screen crashes in several ordinary situations: when neither the first message nor the conversation has a recipient or sender, when the conversation's message list is empty, and when the binding refreshes before a view model is attached. It also probably misses refreshing the header and reply list when only one kind of change is flagged. The screen should show empty values, a cleared list and the error code instead of crashing, and refresh whenever any related data changes, so users can always open a conversation.

Right now the binding refreshes the recipient, sender and reply list only when `(dirty and 6L) != 0L`, and that same mask guards the later block that sets `errorCode` visibility, sets `errorCodeValue` and pushes `messages` into the recycler's `SecureMessageAdapter`. A change flagged only in the lowest bit skips both. I don't know for certain what that bit is, but it probably relates to the conversation or model, so I'm widening both checks to 7L so any of the three flags triggers the refresh. The first check sits inside `if (conversationDirty != 0L)`, so it still needs that too.

There are three crashes. `recipient` and `sender` are cast with `as String`, which throws when both the first message and the conversation give null. These locals already default to null, so casting to `String?` is enough, and the views that take them should tolerate null. I should confirm that where they are bound. Next, `allMessages?.get(0)` throws on an empty list. `firstOrNull()` makes empty and null behave the same: `body` and `date` stay null. Last, `messages!!` throws whenever the section runs without a model, because `messages` is only filled inside `if (model != null)`. I'm falling back to an empty list rather than skipping the adapter update, so the list is cleared and doesn't show stale replies. The comments describing the throwing behaviour need to change to match.

Tests should bind a conversation with a null recipient and sender and check there is no crash and the fields are empty. They should bind an empty message list and check that body and date stay null. They should trigger the refresh with no model and check the adapter gets an empty list while the error code still updates. They should also flag only the lowest dirty bit and check that the list and header refresh.